The points-loan list does not page properly. When a member's loans grow past one page, the list should offer to load the next page and then actually load it. A page that fails because the server is down should be asked for again on the next pull, not lost. And when the member comes back to the screen and the reload fails, rows from before must not stay on screen where they can be tapped, since they may no longer be true. The cart, orders, favourites and remittance lists need the same behaviour.

I want a test for IntegralListActivity that grows the list across resumes. A member starts with one loan, and the adapter reports three items. Then I add twenty more loans and pause and resume the activity. After that the adapter should report twelve, and the load-more control under collect_lsv should be visible. Tapping it should bring the count to twenty-two. My guess is that the list decides about load-more only from its first load, and keeps that decision when a resume reloads a bigger set. It probably also gives up on a page that failed and keeps the old rows through a reload. Those are the three things the test has to catch.

I am writing the checks to reuse the helpers in OrdersTestBase: more, pullTwiceWhileDown, settle and all. The cart, orders, favourites and remittance tests need the same checks, and shared helpers keep them worded alike. They also keep the behaviour consistent across screens. I call pullTwiceWhileDown with the "Member.aspx" endpoint and the "point_loan_list" operation. That checks that a second pull asks again for a page that failed. A small loan helper builds the rows so they all look the same and differ only by id.

Next comes the return case. After the failed pulls I pause and resume again and let the screen settle. My assumption is that the server is still failing at that point, which depends on how pullTwiceWhileDown leaves it and still needs a look. Then no view with R.id.state may remain, so rows are dropped when the reload starts and not once it succeeds. The login has to be seeded in TALRETIAApplication.loginInfo with id 1 and a token first, or the list would never query.